The station and stop classes each name the same name data differently: the main name's kana and romaji forms, the secondary and supplementary names with their kana and romaji forms, the station number, and the vending-machine brand code. The same value is called kana1 in one place, name1Kana or nameKana1 in another, and ekinum, stationNum or stationNumber elsewhere. This makes the history and gate screens hard to read and easy to wire up wrongly. Please bring them to one consistent vocabulary across the project. The intent extras and the text shown on screen must stay exactly as they are now.

This fragment builds intent extras and popup menu labels from BusStop records in the history list. It reads the name variants through numbered fields: roma1, kana1, name2, kana2, roma2, name3, kana3, roma3. It reads the station number through ekinum and the vending brand through info.brandCode. The gate, enter-history and menu-listener classes hold the same concepts under other names, such as name1Kana, nameRoman1, stationName2, stationNum, stationNumber and coord. The numbering hides what each slot means. Slot 2 is really a sub-name and slot 3 a supplementary name, and nothing in the names says so. The goal is one shared set of names: kanaName and romaName for the main name, subName, kanaSubName and romaSubName for the second, suppleName, kanaSuppleName and romaSuppleName for the third, ekiNumber for the number, coordinate for the coordinates, and jihankiBrand for the brand.

There are two ways to do this. I could add accessors or aliases that sit beside the old fields, or I could rename the fields and update every reader. Aliases would leave two names for one value, and that is the confusion I am trying to remove. The accessor style also doesn't match this code, which reads public fields directly everywhere. So I rename the fields in place and fix each use. The compiler then finds every reader I miss.

I will not touch the extra keys. Strings like "shop1r", "in_sta_kana01", "sta_f_name2k", "out_sta_ekinum1" and "jihankibrand" are read by the receiving activities, so only the value side of each putExtra changes. Some fields keep their names: shop1, rcomp1, rcomp2, line, keito, address, coordinate, and shop2r through shop4r. In the fare-mode branch of formatName, romaName sits next to the still-unrenamed shop2r, shop3r and shop4r, and that stays as it is. The mergeStationNames calls that build the menu labels and the toAdRef call for the reference number only switch to the new field names; the logic around them stays the same.

I need to check every access path carefully, because this fragment repeats the same block many times. There is the single-record send path, the multi-record loop keyed by j, the in and out station pairs at indices 0 through 3, the from and to blocks, the detail text, and the three context-menu loops. One stale kana2 or roma3 anywhere fails the build. The worse risk is a wrong pairing that still compiles, such as kanaSubName put where romaSubName belongs. So I will compare each key's suffix letter against the field it now reads, k against kana and r against roma.

The same rename has to happen wherever these classes are declared and filled in. That includes the BusStop definition and its info holder with manageShops and category, the parsing code that fills them, HistoryMenuClickListener, EnterHistoryFragment, and GateBusOwner. The day-record lists there are moving to beforeGroups and afterGroups at the same time. Any other screen that reads these fields still needs a search to confirm nothing is left behind.

For tests, I want to pin down that each extra key carries the same value as before, for a BusStop with distinct strings in every name slot, and that brand, station number and coordinates reach their own keys. The formatName output for both name modes should be identical, and the menu labels and the "(ref)" suffix text should not change. A clean build is the first check, but the test with distinct values is what catches swapped kana and roma fields.